Several pages that show list icons and header banners call the image loader in ways it does not support today. They load a URL with the names load, loadImage or displayImage, release the loader by closing it, and drop queued loads when the page goes out of sight. The loader should accept these calls so those pages build and behave as intended.

Right now ImageLoader2 takes a URL only through displayUrl and its existing wrapper. The loadImage and displayImage overloads accept only a MusicTrack2. On the static side there are clearCache and cancelPending, and cancelPending calls cancelAll. The callers in other files use different names. AlbumScrollListener calls load(url, imageView, res, null). ScrollLoadIconListener calls displayImage(url, ...). Other pages probably call loadImage with a URL, plus close and pause. Rather than rewrite every caller to one name, I'll add thin aliases that forward to the code that already exists. URL loads go through displayUrl, close calls clearCache, and pause calls cancelAll with a doc comment explaining what it is for.

The new String overloads of loadImage and displayImage sit next to the MusicTrack2 ones. Overload resolution stays unambiguous except for a literal null as the first argument, and no caller seems to do that. A null displayer gets passed straight through, so displayUrl still has to handle it the way it does today. A test should check that each alias reaches the same displayUrl path. It should also check that pause raises loadGeneration like cancelAll does, and that close empties the memory cache.